The prompt assembler no longer lines up with the protocol types it builds. The inference snapshot, the prompt character and the product prompt context now use names taken from the backend contract, and the turn preparer and its request types have moved to the same vocabulary. The assembler still passes everything under the old names, so the chat pipeline does not build. The assembler should fill every field by its contract name and keep every value exactly as it is today, so that snapshots and prompt contexts still carry the same data.

Today the assembler builds `InferenceSnapshotV1` with named arguments `run`, `characterId`, `promptContext`, `historyOffset = 0` and `history`. It builds `PromptCharacter` with `characterName`, `overlayVersion`, `characterVersion`, `characterDescription`, `systemPrompt` and `examples`. For `ProductPromptContextV1` it uses `routedChunkIds`, `stagePersonaHint` and `chunkRouterTokenLimit`. The protocol classes now use contract names: `identifiers`, `character`, `productPromptContext` and `recentMessages` on the snapshot; `name`, `version`, `charVersion`, `persona`, `skillContext` and `writingExamples` on the character; and `selectedChunkIds`, `relationshipStage` and `systemPromptTokenLimit` on the context. `TurnPreparer` and `RecentConversation` have been renamed the same way. Because the calls use named arguments, every stale name is now a compile error.

I am renaming the parameters at the call sites only. Reordering the arguments to positional form would also compile, but it would hide mistakes between fields of the same type, such as the two string versions "1.0" and `charVersion`, or `persona` and `skillContext`. The snapshot no longer receives a history offset. Dropping `historyOffset = 0` is probably correct because the snapshot type no longer declares it, but I still need to check that the receiving side does not rely on an offset. Everything else stays the same. The persona stays empty, the skill context is still joined with blank lines, the timestamp is still truncated to seconds in ISO offset form, the name:branch key is still cut to 256 characters, and `routedChunkIds(...)` still computes the chunk list, which now fills `selectedChunkIds`. The comment stating that relationship, emotion and profile go in alongside `baseRevision` still holds.

I still need to look at any other constructors of these types, such as tests and fixtures, and at the serializers. A test should serialize an assembled snapshot and check its JSON keys against the contract. It should also check that `skillContext` holds the joined skill text, `writingExamples` holds the examples, `relationshipStage` matches `stageOf(relationship)`, and `systemPromptTokenLimit` equals `SYSTEM_PROMPT_TOKEN_LIMIT`.